In an event's chat room, the call button opens a dialog where the user picks a native language and a target language. Confirming does nothing useful. The chosen names are copied onto two labels, but no call is placed, so no interpreter of the event is ever reached. Confirming should place an interpreter call for this event with the two chosen languages. The dialog should then switch to a connecting view with a cancel countdown. When one of the event's interpreters takes the order, the room should show its calling screen. Without this, attendees cannot call an interpreter from an event.

Today `EventLangV2Dialog` reads `supportLanguages`, `bizType` and `bizId` from its arguments in `onAttach`. The last two go into local variables and are thrown away. On `tv_go_confirm` it first checks that something is picked: with nothing chosen the user sees the `pl_select_native` message, and the other check shows `pl_select_lng`. After that it only sets `originText` and `spText` to the two display names. The cancel path already exists. It asks the presenter's `fetchCallingResult` for the user's result using `sessionId`, and `onCallingResult` restores the picker. So the dialog is built for a call lifecycle, but nothing ever starts the call or fills in `sessionId`.

The dialog already holds an `EventChatPresenter`, and cancelling already goes through it. I would rather place the order there too than move the work into the host activity. Keeping it in one place means the dialog owns the whole order lifecycle, including the `sessionId` that cancel needs. I will make `bizType` and `bizId` fields assigned in `onAttach`, so confirm can pass them on. I will not re-read the arguments later.

On the presenter I add a method that builds the request options. These are the user id, a call type of "1", bizType, bizId, `originalLanguage` and `spLanguage`. It posts them through `TransApi.placeSpCallingOrder`. I still need to check that this endpoint accepts a bizType and bizId with these keys. On success the presenter passes the `CallingResult` to the view, and on error it calls `showError`. `EventChatView` gets a matching default no-op callback, so other implementers are unaffected. The languages sent are the ids of the chosen `Display` entries, not the display names. The names stay on the labels.

When the order comes back, the dialog stores `order.orderId` in `sessionId`. It stops tapping outside from dismissing it, hides `mLLSelect` and shows `mRelaConnecting`. It also starts a 100-second `CountDownTimer`. Each tick writes "cancel(Ns)" into `cancelText`. When the timer finishes, it calls `fetchCallingResult` the same way the cancel button does, so a call nobody takes is abandoned through the existing path. I still need to check that the timer is cancelled when the dialog goes away, so it cannot fire into a detached fragment. The grab itself is expected to arrive in the host's `onGrabOrder`, which dismisses the dialog and shows the calling view. I should confirm that this host path already handles an event order.

The test goes into `EventRoomTest`. It creates an event owned by someone else with me as a member, and registers an interpreter for "en" among the event's translator orgs. It opens `MainActivity` first, because that screen's RongCloud listeners deliver the grab. The RTC SDK also has to be initialised if it is not already. The test then opens the room and taps `btn_any_call`. It confirms once with nothing picked and expects the `pl_select_native` toast. Next it picks Mandarin and English through the child picker dialog and confirms.

The test then checks that the first order the backend holds is the one I expect. It must have bizType 1, the event's id as org, "zh" to "en", and me as the user. It also checks that the connecting view is visible and the picker is gone. After the interpreter grabs the order, the dialog must be detached, `rl_calling` must be visible, and the activity's `orderId` must equal the order's id. A small helper picks a language by name: it lays out the picker's recycler view, taps the matching row, and waits for the picker to close.